Some model classes have picked up methods that only the database job tests call. On ATableItem these are deleteField and a setTableName that loads the columns before renaming. On MenuTreeModel they are setName and setSystemID. They make the model API look as if the designer supports renaming tables, dropping columns and building menu categories by hand. Those paths are not meant to be offered there.

I want these members gone, so each model exposes only what its editors really use. The designer and menu tests should keep covering the behaviour that remains supported, through that smaller API.

Right now m13 in DesignerJobsTest builds MT2001_GOODS through ATableItems.addNew, filling the columns with ATableColumn setters, and checks the table comment. It then reads the table back from the dictionary. It renames the table to MT2001_ITEMS with setTableName and drops OLDCOL with deleteField. It renames NAME to TITLE and widens it to 80, then adds QTY in the slot create10Null frees up. It then checks for three columns. setTableName calls getFields() first so the old columns get loaded. deleteField puts any field whose state is not 0 into delFields so that save drops it. In MenuJobsTest, a sub-category is built with MenuTreeModel.setName and setSystemID, and the menu item is moved into it. Those four members exist mainly to make these scenarios reachable.

The need is to shrink the model API back to what the editors rely on. Whether anything outside these tests calls deleteField, setTableName, or the two MenuTreeModel setters still needs a look before I remove them. The compiler will show it. I also want to check whether delFields still gets filled from anywhere once deleteField is gone. That matters for whether the dropped-column path in save is still reachable at all.

I could keep the methods and just mark them test-only. That still leaves the table-rename and column-drop paths looking supported. Instead I rewrite the tests. For m13 I create MT2001_GOODS with plain DDL: ID integer primary key named PK_MT2001_GOODS, NAME varchar(40), OLDCOL varchar(10). That way the test starts from the dictionary read-back and no longer depends on the addNew creation flow or the ATableColumn setters. The ATableColumn import then becomes unused. The test still asserts that getKeys() returns ID, then renames and widens column 1 and sets its state to 1. After create10Null, the first free slot should probably be index 3, because OLDCOL now stays at index 2. QTY goes there with type 22. The table name no longer changes, so every query and the final delete target MT2001_GOODS.

Edge cases: the inserted row must survive the column rename, so selecting TITLE for ID 1 still returns "a". The column count becomes 4, since nothing is dropped. The deletion loop must match the unchanged name, or the table would be left behind. In MenuJobsTest, the item is now only renamed to "m1renamed" and saved with saveMenuItem. The assertion on the copied menu in system 2002 has to expect that name. The check on idtype for the sub-category goes away along with the sub-category.

The tests should pin down a few things. Reading a table back gives the right key. A column rename and a widening keep the data and show char_length 80. A new column is added alongside the existing three. Deleting through ATableItems removes the physical table. The menu name set in the tree editor is carried over by CopyObject.